The login presenter's calls to its view no longer match the login view contract, which now uses a shared vocabulary across screens. Sending an SMS code, code failures, login errors, the set-password step and the account-binding step all need to reach the view through the contract's current method names. Otherwise the login screen won't build, and its results and errors never reach the user.

Right now LoginPresenter talks to its view through onCodeSent, showCodeError, showLoginError, showSetPassword and showBindAccount. None of these appear in LoginContract.View2. That interface now declares onLoginSuccess, onSendCodeFailed, showToast, onFailure and showSuccessDialog, following the same onFailure style several of the other presenters are moving to. I'll map each call site to the contract name that fits its meaning. A successful code send shows its message through showToast. A send error, and the empty-mobile guard with "手机号不能为空", go to onSendCodeFailed. Both login error paths go to onFailure. onSetPassword goes to showSuccessDialog. I considered adding new view methods for each case instead, but that would undo the consolidation the contract is making.

The one case that needs care is onNeedBind. It hands the whole UserLoginBean to the view, and the only contract method that takes that bean is onLoginSuccess. So the view has to work out the binding step from the bean's contents. That needs a look on the view side. The contract's presenter methods are also renamed to requestSmsCode and register, so this presenter's own method names probably need the same update, and so does every View2 implementer. A test with a mocked view should check that each callback reaches exactly one expected method with the right argument, including the empty-mobile message.